The radio screen's activity has had its view and state fields renamed, and the track-tag click listener still refers to the tag label by its old field name. As a result it no longer builds against the activity. Tapping the tag label should keep working as it does now. It should read whether the current track is tagged, add or remove the stored tag, and flip the label's tagged flag and colour on that same on-screen label.

Today the listener reads a Boolean stored under R.string.tag_track on the activity's tag label. If it is true, it deletes the matching row inside a try block, and only when more than zero rows go does it set the flag to false and colour the label ThemeColors.whiteDivider. Otherwise it builds a ContentValues with a TIMESTAMP and inserts into RADIO_TAGS. Only when Database.insert does not return -1 does it set the flag to true and colour the label ThemeColors.faintWhite. None of that logic needs to change. The only problem is that every access goes through activity.tagTrackView, and the activity now exposes that label as displayText. StationInfoTask already dims displayText when a result has a null title, so the listener has to point at that same view. Otherwise the flag and the colour would be spread across two objects.

I'll rename each reference rather than add an alias field on the activity. Two names for one view would drift apart again. The unboxing of the tag into a boolean is unchanged. Whether displayText gets an initial tag_track value before the first click still needs a look in the activity, since a missing tag would fail on unboxing. A check should tap the label twice and confirm the flag and colour toggle on displayText. It should also confirm that a failed delete or insert leaves both untouched.